The mod id "aom" is typed out as a literal string all over the codebase: in the mod annotation, the tile entity registrations, entity ids, sound registration, the network channel name, the particle packet marker and armor texture names. The mod name, version and proxy class paths are also hard-coded in the main class. If any of these ever needs to change, every copy has to be found and edited by hand, and one missed spot silently breaks registration or networking. I want a single place that defines these values and every use to draw from it.

Right now the tile entity initializer builds each ResourceLocation with the literal "aom" as its domain. That covers blast_furnace, iceburst_stone, vaporator, fake_vaporator, pipe, gas_tank and fake_gas_tank. The same literal shows up in the @Mod annotation on Main, in EntityInit's createEntry, in ClientProxy.registerSoundEvent, in PacketHandler's channel name and in ItemInit's armor material texture names. The particle packet pair depends on it as a protocol token: PacketSpawnParticleReq sets enumName to "aom", and PacketSpawnParticleReqHandler compares against "aom". Those two have to move together, or particles from the mod's own enum would stop rendering.

I'll put MODID, NAME, VERSION, CLIENT and COMMON on a Reference class in lyon.mod.utils and point every site at it. @Mod and @SidedProxy need compile-time constants, so these have to be static final String fields initialized with literals. A getter or a value computed at runtime won't compile inside an annotation. MODID must stay exactly "aom". Saved worlds key tile entities and entities by these ResourceLocations, and clients and servers negotiate the channel by name, so changing the value would orphan existing data. The goal is one source of truth, not a rename. The "default" marker in the particle handler isn't the mod id, so it stays as it is. Some comments still spell out "aom", such as the note on registerSoundEvent and the ItemInit javadoc. They stay accurate as long as the value is unchanged.

A test should confirm that each tile entity registers under the same "aom:<name>" key as before. It should also confirm that the armor material texture strings still come out as "aom:<material>". Finally, a particle packet sent with a mod-enum type should still reach the mod branch of the handler.